The promotion participation class is tied to old shared-layer names. It still imports and calls CDataManager, CDeviceIdentity and ConnectionManager.getConnectionContext(). The rest of the app has moved to DeviceInfoManager and PacketHelper, and ConnectionManager now exposes getConnection(). This class has to follow so it matches its sibling CPromotionManager and the project keeps building once the old entry points go away. Its behaviour must not change. It should send the same user key, device key, phone number and firm code, and ask for the same "selectFirm" and "rcmEvent" URLs.

CPromotionParticipation builds its participation string from three sources. The singleton from CDataManager.getInstance() gives the user info: the email becomes the key when hasEmail() is true, otherwise the key is empty. CDeviceIdentity gives the device key and the phone number. Its two background tasks take a ConnectionContext from ConnectionManager.getInstance().getConnectionContext() and send "UR01" with either "selectFirm" or "rcmEvent". The problem is that the shared layer has been renamed under it. CPromotionManager, changing alongside it, already uses DeviceInfoManager, PacketHelper.getDeviceKey() and getConnection(). This file would be left calling the old names.

The fix is a straight rename at each call site, with no wrappers or aliases. The new names keep the same shape: getInstance() and getUserInfo() on the manager, static getDeviceKey() and getPhoneNumber() on PacketHelper, and a ConnectionContext returned from getConnection(). The local variable was already named deviceInfoManager, so only its type changes. The hasEmail() check, the empty-key fallback, the null guard on mainFirmInfo and the try around sendRequest all stay as they are. I am taking the sibling file as confirmation for getDeviceKey() and getConnection(). I still need to check that PacketHelper really offers getPhoneNumber(), because nothing else here uses it, and that the returned user info still has hasEmail() and email.

A pure rename carries little risk, but a test should pin down the built participation string. It should hold the email key for a user with an email and an empty key for one without. It should contain the device key and phone number from PacketHelper, and an empty type code when there is no main firm. A second check should confirm that both tasks still send "UR01" with the right argument, and that a failure or an empty URL still opens no dialog.